The short-transfer job tests (W15–W17) sit on their own base class, separate from the other work-tab job tests. That base has its own helper names for the same actions, such as tapping text, settling the looper, filling a field and following a tap to the next screen. The test also carries a private copy of the QR-bitmap builder. Anyone reading or extending the work tests has to learn two vocabularies, and fixes land in one base but not the other. These tests should share one base and one set of helpers with the rest of the work tests, and cover exactly the same behaviour as before.

ShortTransferJobsTest extends WorkEntryTest, and that base gives it a dialect of its own. `tap(activity, text)` presses a view by its label. `idle()` settles pending work. `click` followed by `next` follows a tap to the new screen. A cast to EditText with `setText` fills a field. `request(...).json()` followed by `assertFields` checks a posted body. `requests(key, n)` waits for a request that repeats, and `confirmPicker()` accepts a picker. The test also defines a private `qr(String)` that builds a 200×200 bitmap with QRCodeWriter. CoalJobsTest and the other work tests already extend WorkTest and do these same things under different names.

I'll rebase the class onto WorkTest and use one vocabulary. `fromGrid(role, companyRole, label, screen)` logs in and opens the grid entry. `clickText` replaces `tap`, `frame()` replaces `idle()`, `open(from, id, screen)` replaces the click-and-next pairs outside `pickWarehouse`, and `type` fills the weight fields. `sent(key, fields...)` checks a body wherever the test only needs the fields, and `assertSent(body, ...)` checks the save-plan body, since that body is also needed for its `shortPlanDate` check. `pick()` accepts the picker. The local `qr` helper goes away, because WorkTest now brings in the zxing classes and Bitmap/Color. The zxing, Bitmap, Color and EditText imports can then be dropped from this file. WriterException stays, because `scanCar` still throws it through `qr`.

I could have kept WorkEntryTest and turned its helpers into thin aliases. That would keep two names for every action, which is the problem in the first place. The other work tests are moving their shared helpers up into AppTest at the same time, so it makes sense for WorkTest to own only the grid entry and the popups, with this class joining it. WorkTest is also gaining a `@Config` with the `w360dp-h800dp` qualifiers. This test will now run at that screen size, so layout-sensitive lookups such as `row` and `plannedRow` need to hold there.

There is one ordering change to check. `shortTransfers()` used to call `loggedIn("101", "6", "5")` before registering its routes. Now `fromGrid("6", "5", ...)` does the login after the routes are in place. If `loggedIn` clears or resets server routes, the plan lists would go missing, so that needs a look. The arguments match the old ones, with user "101" passed by `fromGrid`, so the session is otherwise the same. The call leaves a blank line behind, which I should tidy up.

In `pickWarehouse`, `requests(key, n)` becomes `waitFor(() -> count("/api/platform/shangmei/consigneeList") >= n)` and then `request(...)`. The count is keyed by path without the method, while `request` takes "GET /path". I need to make sure both refer to the same traffic. I also need to make sure `request` picks up the newest call on the second pick, where n is 2, and not a stale first one. The warehouse test keeps its extra `assertFalse` on `tv_next` between the two picks.

The tests should pin down the same outcomes as before. The receiving-side plan list loads both tabs. End and restart ask for confirmation and post to `updateShortPlan`. The warehouse update sends the shipper and receiver IDs and names, `patformId` and `terminalName`. The saved plan carries an all-digit date and the expected fields. When the driver still has to collect a weigh ticket, the end flow never calls `endShortCar` or `updateShortPlan`. Scanning RF0001 leads to a ticket whose body has the rfId, car number, plan number and tare weight. I'll run the suite to confirm that only the helper names changed and the assertions didn't.